The queue calls in ReadyToLoginRetrofit (adding a driver to the queue, exiting it manually, and fetching the queue) build their Retrofit service and Rx chain through opaque single-letter calls. The same applies to the scheduler helpers IoScheduler and SchedulerProvider. It is hard to tell from reading which thread the request runs on and where results are delivered. The same pattern appears in the other driver Retrofit classes. We want these calls expressed through the standard Retrofit and RxJava API so the threading is obvious at a glance. Requests should still run off the main thread, and callbacks should still arrive on the main thread.

Each of the three methods does the same thing today. It gets the Retrofit instance, calls `b(ApiEndPointsService.class)` to obtain the service, and issues a POST, PUT or GET with the URL from UrlBuilder. It then chains `d(IoScheduler.IO_THREAD)`, `b(SchedulerProvider.mainThread())` and `a(new CallbackWrapperRx<QRServiceResult>() ...)`. Going by the comment in DriverShiftRetrofit, the intent is clear: the request runs on the IO scheduler and callbacks land on the main thread so listeners can touch views. Nothing in the names says so, though. The names are unclear, and I can't tell from the call site alone which operator is subscribeOn and which is observeOn.

I plan to use `create(ApiEndPointsService.class)` from Retrofit itself, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava. This way the reader sees the standard idiom. The other option is to keep the helpers and just rename them. That would leave a second, project-local layer between the code and RxJava, and the helpers are inconsistent across files: some use `IoScheduler.IO_THREAD` with `SchedulerProvider.mainThread()`, and others use `IoScheduler.IO` with `SchedulerProvider.getMainThread()`. Going straight to the library removes that drift. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `UrlBuilder` stays as it is.

The URL construction and parameter maps stay exactly as they are. That includes the fixed "ExitManually" status and the partnerId lookup, as well as the CallbackWrapperRx bodies. I need to keep the ordering right: subscribeOn sets where the upstream request runs, and observeOn must come before subscribe so that onSuccess and the error callbacks run on the main thread. The project probably already depends on RxJava 2 and RxAndroid, since the helpers must have wrapped them. I should still confirm the RxAndroid artifact is declared directly in the build.

The same rewrite has to go into DriverShiftRetrofit, EvDriverVehicleServiceTaskRetrofit, EvDriverVehicleCleaningTaskOtpRetrofit and any other class still using the helpers. Only once nothing references IoScheduler or SchedulerProvider can they be dropped. A test should pin down the threading. With the Rx scheduler hooks overridden to trampoline, each queue method should deliver its CallbackWrapperRx result, and a check should confirm the callback runs on the main-thread scheduler. It is also worth asserting that each method still hits its endpoint, /qr/driver/queue/add/driver, /qr/driver/queue/exit and /qr/driver/queue, with the expected HTTP verb.